The parameters of DeviceHelper.getChanelList have unclear names: paramuser, paramDevice and paramLoadListener. They do not say what each argument is for, and paramDevice is really a name filter. Readers and callers need to understand the signature without tracing through the body.

Right now getChanelList takes the parent device plus three arguments named paramuser, paramDevice and paramLoadListener. Only paramDevice is used in the part I'm touching. If it is non-null and has a non-empty device name, the method ignores the device's own channels. Instead it collects every device in DeviceManager.getDevices() whose name contains that string. So that argument is a filter, not a device in the usual sense, and the name hides that. I'll rename the three to user, filter and listener and update both references to filter.getDevicename(). The logic stays exactly the same.

Renaming is enough here. Changing the filter to a plain String would also make sense, but it would change the signature for every caller, and the other parameters probably need a look for uses further down the method. I need to check that no other reference to the old names remains in the body. Callers pass arguments by position, so they should not need changes. A test should confirm that a non-empty filter name still returns every matching device from DeviceManager, and that a null filter or an empty name leaves the channel list alone.